The diary list item binding for entries cannot be created on its own: callers have no way to inflate the list item layout and get a typed binding back. It also exposes no reference to the year text view, so adapters cannot show an entry's year. The binding classes need to be self-inflating and match the layout's views, so that the diary list can render full dates.

Right now DiaryItemScrollBinding declares its view fields, a public category field and an abstract setCategory(EntryWithDetails). Callers cannot inflate it from a LayoutInflater. It also has no field for the year TextView, only dayView and monthView. I'll add a public final TextView year, set it through the constructor, and add a static inflate(inflater, root, attachToRoot). That method delegates to ViewDataBinding.inflateInternal with R.layout.list_item_entry and a null binding component. This follows the same shape I'm giving CategoryBinding, ModelBinding and EntryViewerBinding. It also needs the R import plus LayoutInflater and ViewGroup.

I'm naming the field year rather than yearView. The binding field probably has to match the view id in list_item_entry, which I still need to check. Adding year as the last constructor parameter changes the signature, so every subclass or Impl calling super must pass it, in that exact position. Several parameters share the TextView type, so a misordered argument still compiles but binds the wrong view. A test should inflate the binding against the real layout and assert that year, dayView and monthView are non-null and are distinct views. It should also check that setCategory fills them in.